The request helpers are misnamed. The helper called `get` sends a DELETE request, and the helper called `post` sends a GET. Callers have to read doc comments to learn what each one really does, and it is easy to send the wrong HTTP method by mistake. Each helper's name should match the HTTP verb it issues.

Right now `get(url, callback)` calls `api.delete(url)` and `post(url, callback)` calls `api.get(url)`. The only warning is a doc comment on each one. Both pass the result to `RequestExecutor.instance.execute<T>`, the same way `postJson` does. The names are one step out of line with the verbs, and no comment will stop callers from using them wrongly. I'll rename them so the name tells the truth: the one that calls `api.delete` becomes `delete`, and the one that calls `api.get` becomes `get`. Then both doc comments can go. I'm not changing the bodies to fit the old names, because existing callers probably depend on the current network behaviour, and swapping the bodies would quietly change which verb they send.

The catch is that `get` keeps its name but now means something different. Any call site written as `get(...)` would silently switch from DELETE to GET, and the compiler won't flag it. Every caller of the old `get` and `post` in other files still needs a look and has to move to `delete` and `get` on purpose. A test should pin down that `delete` goes through `api.delete` and `get` goes through `api.get`.